When an ad reports reward verification, the amount the game receives is wrong: the reward amount and the code arrive in each other's places, and the log labels them the wrong way round too. Players must be credited the actual reward amount.

In onRewardVerify the callback hands me rewardVerify, rewardAmount, rewardName, code and msg. Today I pass rewardAmount in the second slot of notifyReward and code in the fourth, and the log does the same, printing rewardAmount after "type=" and code after "amount=". The log labels suggest notifyReward's second parameter is the type and the fourth is the amount, so the amount slot currently gets code. I still need to confirm notifyReward's parameter order before relying on that. The fix is to swap the two arguments in both the log line and the call, so rewardAmount lands in the amount slot and code in the type slot. msg stays unused and the two error fields stay empty strings, as the comment says; only onRewardArrived fills them.

Because I am only swapping arguments, I should check that onRewardArrived passes its values to notifyReward in the same order, so both callbacks agree. A test should fire onRewardVerify with distinct rewardAmount and code values and check that the amount received downstream equals rewardAmount.